On the movie showtimes screen, screenings for the next day do not get the "明天" (tomorrow) label. The label also shows up on dates that are not tomorrow. It should appear exactly when a screening's date is tomorrow's calendar date, including across month and year boundaries.

The current check splits the screening date in tmp[0] and today's date on "-", then compares the day-of-month parts. It adds "明天" only when the full date differs from today's but the day number is the same. So tomorrow's screenings never get the label, and a screening on the same day of another month or year does. It probably meant "day equals today's day plus one". Even then it would break at month and year ends, where tomorrow's day number is 1.

I'll take the current Date, put it in a Calendar, add one DAY_OF_MONTH, and format the result with the existing yyyy-MM-dd SimpleDateFormat. The label then comes from comparing that string to tmp[0]. Calendar handles month, year and leap-day rollover, so I don't need any number arithmetic. This assumes tmp[0] uses that same format, which the old equality check with today's formatted date suggests. Tests should cover: a screening dated tomorrow gets the prefix, one dated today does not, one on the same day of the next month does not, and tomorrow is detected correctly on the last day of a month and on December 31.